The click listeners on the info dialog's table headers keep their owning InfoDialog in fields with cryptic names ("id" in ColumnSortClickListener, "tt" in the header-click listener). Give that field a clear, consistent name so the listeners read plainly, with behavior unchanged.

ColumnSortClickListener keeps its InfoDialog in a private final field called id. On a click, mouseClicked uses that field to read table.getColumnModel(), maps the click's x position to a view column, and converts it to a model column. When the column is not -1 and the click count is 1, it calls InfoDialog.columnClicked. The name id reads like an identifier, not a dialog. The sibling ColumnHeaderClickListener has the same problem with tt, so I'm renaming both fields to dialog to match the constructor parameter here.

This is a pure rename. I touch only the field declaration, the constructor assignment and the three uses in mouseClicked. The column lookup, the -1 guard and the single-click check stay as they are. The field is private, so nothing outside the class refers to it. A behavioral test is hardly needed. At most, a single click on a valid header column should still reach columnClicked with the converted model index.